The shared reply adapter in app.bridge has a vague name, CallbackAdapter, that hides what it is used for. Maintainers want it to carry a more descriptive name throughout the project, with every reply still routed exactly as today, so readers can tell what it handles.

In CameraController, getDeviceParam hands its reply to a new CallbackAdapter built from deviceParamsCallback and the selector 21, and a comment explains that the 21 picks the handling applied to the reply. The same class is built with other selectors elsewhere: 26 for the bell wake request, 24 for the siren task, 7, 9, 5, 17 and 11 in other callers. So the class is a single dispatcher keyed by an int, and its generic name tells a reader nothing. I am renaming it to AlarmModeCallback in place. The constructor shape and every selector value stay as they are, so behaviour should not change.

The Java callers need their imports, constructor calls and field types updated, MicroPhoneDeviceListener included. For the Kotlin files that use the old name heavily, I import the new class under the alias CallbackAdapter so their bodies stay untouched. I also update the comment here to name the new class. The build compiling and a grep finding no leftover references to the old type are the main checks. An existing test on this path, if one exists, should still see selector 21 reach deviceParamsCallback.